The customer visit record screen no longer compiles against the current shared visit-records code. The fragment factory parameter and the date-range state API it relies on have been renamed, so the activity still passes a query type and calls old setter and getter names. The screen needs to build again and behave as before: tab clicks, date ranges and category visibility all work as they did.

Today the activity builds CustomerVisitRecordsFragment with a queryType argument. On a category tab click it calls DateRangeState.setMeetingPosition, then reads dates through getRequestStartDate and getRequestEndDate for the current visitType before posting TabSwitchEvent and TypeAndSubType. In the event handler it calls DateRangeState.setVisitType on every event. The fragment factory now takes visitType, which CustomerManageActivity also uses. I probably need to confirm that DateRangeState now exposes selectedTab and mode as properties and getStartTime and getEndTime as per-type readers, then move every call here onto those names.

This is a rename and nothing more. The order of events stays the same: the tab index is stored first, TabSwitchEvent is posted before TypeAndSubType, and both carry the visitType current at click time with dates read for that type. The mode is still set for every event, even when the event type is ignored. I won't add adapters or aliases in DateRangeState, because the other callers are moving to the new names too. A test should check that clicking a category tab posts both events in that order, with matching type and position and dates taken from the current mode.